The print queue's recompose block still holds its printer as the old handle type. The rest of the printers tab now passes the same printer item that the view model lists and refreshes. The block should carry that printer item, so a printer row can recompose with the same printer it was built from.

PrintQueueUpdate is a SuspendFunction2 that keeps the arguments one layer of the print queue UI needs for recomposing: the printer, its LiveInfo, the PrinterViewModel, the changed bits and the kind. Today both the field and the constructor parameter are typed PrinterHandle. The surrounding code has moved to PrinterItem, though. The view model's printers flow is a list of PrinterItem, emptyState in PrintQueueUi takes a PrinterItem, and the new click classes hold a PrinterItem too. Whoever builds this block from a row's printer therefore has a PrinterItem, which no longer fits.

The least disruptive fix is to change only the type, on the field and on the constructor. I keep the name printerHandle so that any reader of the field still compiles. A conversion or a second constructor would keep two printer types alive for nothing. I still need to check every place that constructs PrintQueueUpdate or reads printerHandle, because those probably pass or expect the old type. A test should build the block from a PrinterItem, let it recompose, and confirm the same printer instance reaches the composable.